When the bath state observer is torn down, the status layout it added to the fragment's view never gets removed and stays attached. Teardown should detach the exact layout that view creation returned, so stale status views do not pile up or leak.

Right now createView builds a BathStateView and returns whatever createStatusLayout produces, falling back to a plain FrameLayout. On teardown, the code calls dispose, then calls createStatusLayout again on the state view and passes that result to layout.removeView. If createStatusLayout builds a new layout on each call, which its name suggests, that object was never added to the fragment's view, so removeView does nothing and the real layout stays attached. It also does pointless work after dispose. The FrameLayout fallback is never removed either, because removal only targets a fresh createStatusLayout result.

I'll keep a reference to the layout that createView actually returns, in a nullable statusLayout field, and remove that reference on teardown. Then I clear it together with stateView. Removal stays inside the stateView block, which createView always makes non-null, so the fallback layout is removed too. Changing createStatusLayout to cache its result is another option, but it would put lifecycle knowledge into the view class. A test should check that after teardown the fragment's root no longer contains the layout that createView returned.